Today the config map loaders treat a failed web-service call (a timeout, say) as a missing key and cache it, so that key never gets asked again. Also, bulk loads put missing keys in with a null value, which listeners see as added entries. Failed calls should be retried on the next read, and misses should not show up as changes.

In `ConfigMapLoader.load`, the catch block sets `value` to null and falls through. From there it reaches `nullKeys.add(key)`, so a thrown call is remembered as a miss just like a real absence. Later reads then probably skip the service entirely. The multimap loader does the same. The fix is to return null straight out of the catch so nothing is recorded. I keep the real-miss caching, because the existing test checks that a missing key is asked only once. `loadAll` puts every key with whatever `load` returned, nulls included. Hazelcast would publish those as entries added with a null value, so listeners get spurious changes. Instead of that, I leave null results out of the returned map. Misses are still cached through `load`.

`ConfigMultiMapLoader` needs both fixes too. Its comment, which says a failed call and an empty value look alike, has to be reworded. The test double should fail a call once, so a test can show that a failed read returns null or empty and the next read gets the value. A bulk load should notify only for keys that have values.